The diagnostics loading job has two entry points, execute() and run(), where execute() only forwards to run(). It also writes to MainViewModel's underscore-prefixed backing fields. The jobs should share one entry point, execute(), and write to the view model's public state holders, so that the job classes stay consistent and the view model's private fields can change freely.

Right now LoadDiagnosticsJob's invoke calls run(). There is also a separate execute() that simply forwards to run(), and its comment says MainViewModel starts the job with execute(). The body sets _diagnosticCategories to Result.loading(), calls repository.getDiagnostics(), then publishes Success, or Error with the "Error: " prefix and the localized message. Having two names for one body is redundant. Reaching into the underscore field also couples the job to a backing property that the view model is renaming across the board. The sibling jobs (banners, facilities, IVF data, login, payment order, profile, calendar) are being moved the same way.

I'll fold the work into execute() and have invoke delegate to it. That keeps the name MainViewModel already calls and drops run(). The body stays the same except that it writes to diagnosticCategories. Before that compiles, I need to confirm that the view model exposes diagnosticCategories as a mutable holder with a settable value, and that nothing still calls run(). A test should check that loading comes first, then Success with the repository's payload, or Error with the "Error: " prefix.